The loaders that refuse `file:` URLs only catch the exact lowercase prefix. Inputs like "FILE:///…", "File:…" or a `file:` URL with leading spaces or tabs still reach the WebView. Every spelling of a `file:` URL should be dropped silently, the same way the lowercase form already is.

Right now `loadUrlWithHeaders` and `loadUrlMergingHeaders` guard the load with a plain `url.startsWith("file:")`. That check is case-sensitive and looks at the raw string. URL schemes are case-insensitive, though, and leading whitespace is probably tolerated before the scheme. So " file:///x" or "FILE:///x" slips past the check and gets loaded. The same guard sits in a sibling `loadUrlWithHeaders` elsewhere in the project, and all of these copies need the same fix so they keep agreeing.

Parsing the URL and comparing its scheme would also work. But it brings in a second parser whose view of odd input may not match the WebView's. Keeping the string test and adding `trimStart()` plus `ignoreCase = true` is minimal and consistent across all copies. The trimmed string is used only for the test; the original `url` still goes to `loadUrl` unchanged. The merging of caller headers with `extraHeaders` is not touched. It is probably worth a look at whether other leading characters, beyond what `trimStart` treats as whitespace, are also skipped before the scheme. Tests should check that mixed-case and whitespace-prefixed `file:` URLs trigger no load, and that ordinary https URLs still load with the expected headers and the untrimmed URL.